The bills SDK manager no longer builds against the reworked shared base manager, which now declares the SDK's lazily opened database and its cleanup modules as overridable properties instead of getter functions. The Auth0 reconnect activity also stops providing its own intent factory. The unknown-payment-action branch throws through a helper with an unclear name. I want the manager to compile and behave as before: the same activities per start action, the same database version per kind, the same cleanup modules, and a plain, readable exception for unrecognised payment actions.

Today PagoBillsSdkManager overrides getDbLazy and getModulesForCleanup as functions. For KIND_DEFAULT it returns a lazy DbFactory on BillsDbVersion.VERSION_3 and a cleanup list holding Config.settings. Other kinds get VERSION_13 and an empty list. BasicDalraLixManager now declares these as open properties, dbLazy of type Lazy<Any?>? and modulesForCleanup of type List<Module>, so the function overrides no longer override anything. I turn both into property overrides with custom getters and keep the when on type exactly as it is. A getter keeps the old semantics: each read builds a fresh lazy, just as each call of the function did. Caching it in a backing field would be a behaviour change I don't want to slip in here.

For the Auth0 start actions, PagoAuth0SingleAccount, PagoAuth0MultipleAccount and PagoAuth0WebView, the manager calls PagoAuth0Activity.createAuth0Intent. The activity is becoming a thin BaseComposeActivity without that companion factory, and its doc points to Auth0Intents.createAuth0Intent as the builder that puts the flow action in the "auth0_flow_action" extra. So I import Auth0Intents from app.util5 and call it with the same context and the same cast to BillsFlowStartAction. I should probably check that no other caller still uses the old factory.

In the payment branch, the fallback throws through e0.l_2, whose meaning is unclear. It carries a message "Unknown Payment Action" and a null cause. I replace it with IllegalStateException and the same message and null cause, so the failure reads plainly and callers catching a runtime exception still do.

Tests should pin down three things. First, the dbLazy and modulesForCleanup values per kind: version 3 and Config.settings for KIND_DEFAULT, version 13 and an empty list otherwise. Second, each of the three Auth0 actions yields an intent carrying the flow action under the expected extra, while the demo action still opens PagoBillsDemoActivity. Third, an unrecognised payment action throws IllegalStateException with that message.